SharedPrefsCache has two public ways to read a stored value: getValue and getPref. Callers such as the landing page's coach-mark and interstitial first-access checks use one or the other for the same job. There should be one reader, so the cache's read path stays consistent and simple to maintain.

Today getValue takes a context, key, typed default and a configName that defaults to "XL_ULTIMATE_CACHE". It returns the default when the key is absent. Otherwise it dispatches on the default's runtime type (Boolean, String, Int, Long) and falls back to the default for any other type. getPref already covers reads elsewhere, for example hasCache reads through it with a String default. I plan to delete getValue and move the callers in CalviLorLandingPage, isCoachMarkFirstAccess and isInterstitialFirstAccess, onto getPref. That seems better than keeping both or folding getPref into getValue.

Those callers pass a Boolean default of true and a config group, and the comment names "XL_ULTIMATE_CACHE_UNCLEARABLE". So I still need to check that getPref accepts a Boolean default and returns it when nothing is stored, so that a fresh install still counts as first access. I also need to check that it reads the group passed in rather than its own default. I need to search the project for any other getValue callers. A test should pin down both behaviours: true when the key is missing, and the stored false once the flag has been written.